Every notation keeps a public field called `bar`, but it does not hold a bar number. It holds the number of the stave the notation sits on, taken from the stave's `selectedIndex`. Code in the score, the view and the stave reads it as a stave index at every use, and it sits next to real bar logic such as `getBarNumber`. So a reader keeps taking it for a measure. The field should carry a name that says what it holds, everywhere it is read or written. Nothing a user sees or saves should change.

The notation constructor sets `bar` from `stave.selectedIndex`, and the doc comment above it already has to explain that the stave gives the notation "its stave number (bar)". In the score class every read treats it as a stave index. It goes into `getStaveByIndex`, into `staves.get` in the view, and into `staveGroupDetails.get(...)`, with 1000 taken off on the alternate part pages. It is compared with `stave.selectedIndex` when notes are gathered per stave and voice. It also groups notations by stave in the lyric-line shifting loops. Nowhere is it used as a measure. Yet the same methods compute a real bar number with `getBarNumber` on bar lines of kind 10310, and that closeness is where the confusion comes from.

The cause is only the name, so the fix is a straight rename of the field to `staveIndex`, applied at every use. The field is public and is read across the score, the notation class itself, the view and the stave, plus further files. I rename it in one pass so the compiler reports any use I miss. I considered keeping `bar` and adding a `staveIndex` accessor or alias. That leaves two names for one value, and the old misleading one stays writable, so I reject it. I also keep the existing separate `stave` reference on the notation. Replacing every index lookup with it would change behaviour, and that is not the point of this work.

Behaviour must not move at all. The history rows built in the dynamics, move, tie, lyric and chord paths begin with this value, followed by an underscore, the voice, the kind, and so on. The value written stays the same, so the row strings stay the same and existing undo rows still parse. The `tieRow` helper's comment already says "stave" for that first part, which now matches the field. The tie check looks for the next note in the first note's stave and then compares the two selected notes' stave numbers. The range selection tests whether first and last share a stave. Both keep the same comparisons under the new name. The lyric dash positions keep the `- 1000` offset for alternate pages exactly as before.

One use is odd. The chord styling path passes the value to `getStaveByNumber`, not to `getStaveByIndex` like the other stave lookups in the score class. I only rename the argument there. Whether that lookup is right still needs a separate look, because changing it would alter behaviour inside what should be a pure rename. The view also calls a static `Score.getStaveIndex`. That is a method, not the field, so there is no clash, but I keep the two apart when reading.

Beyond the visible files, I still need to check a few things. I need to know whether any persistence goes by field name, such as reflection-based serialisation of notations. If it does, renaming the field would change or break the saved format and would need a mapping. Log messages and comments that say "bar" for this value should be updated along with it, like the constructor's doc comment.

A test should show that nothing observable shifts. A notation made through `Stave.addNote` should have `staveIndex` equal to its stave's `selectedIndex`. The history string from `tieRow`, from a left or right move, and from the respelling result should match, character for character, what was produced before for the same notes. The tie and range-selection checks should still accept notes on the same stave and voice and refuse notes on different staves. Lyric-line insertion on a multi-stave page should still shift the lower staves.